The cart controls composable builds its layout nodes through several local helper wrappers instead of calling Compose directly. Modifier materialization, the missing-applier failure, the node factory and the fill-width modifier all go through these wrappers. Other composables in the codebase use the same kind of wrappers, often under different names, so the same Compose operation is spelled several ways across files. I want these call sites to call the standard Compose entry points, so the code is easier to read next to upstream Compose and the duplicate wrappers can be retired. Layout and behaviour must stay exactly as they are.

In CartControls, each Row or Box is emitted by hand. The code builds the measure policy and reads the composite key hash and the current CompositionLocalMap. It then materializes the modifier through ModifierUtilsKt.materialize(modifier, impl). If the applier is null, it calls Strings.throwInvalidApplier() followed by throw null. Otherwise it starts a reusable node and, while inserting, creates the node from ComposeConstants.NODE_FACTORY. The inner cart box also widens itself through FillModifier.fillWidth(animated, 1.0f) when isInCart is true. None of these helpers add logic the rest of the file depends on. Each one only wraps a Compose function. Sibling composables wrap the same operations under other names: ComposedModifier.materialize, Strings.missingApplier, Strings.reportMissingApplier, Strings.failMissingApplier, SizeModifiers.fillWidth and ComposeConstants.nodeFactory.

My plan is to call the Compose functions directly. Materialization becomes ComposedModifierKt.materializeModifier, the null-applier path becomes ComposablesKt.invalidApplier(), the factory becomes ComposeUiNode.Companion.getConstructor(), and the fill becomes SizeKt.fillMaxWidth. The parameter order for materialization is reversed in the upstream call: the composer comes first and the modifier second. I have to swap the arguments at every call site. Getting this wrong would either fail to compile or pass the wrong object.

I am choosing this over unifying the wrappers into one shared helper. A shared helper would still hide the real API behind a local name. The names already differ from file to file, so one more alias would not help readers. I will keep the trailing throw null after invalidApplier(). It keeps the control flow explicit, so nothing runs after a null applier even though the call is expected not to return. In the outer Box, the factory is read once into nodeFactory and reused; I will keep that shape and only change where the value comes from. ComposeUiNode.Companion.getClass() is unrelated, so it stays.

The edge cases are the two branches around the inner box. fillMaxWidth has to apply only when isInCart is true, with the same fraction, 1.0f. Outside the cart, the modifier chain must stay exactly as before. On the insert path, createNode has to receive a factory that builds the same node type. On the reuse path, useNode is unaffected. The missing-applier path must still end in an exception rather than emitting a node.

This has to happen consistently across files. PlanSelectorKt, ComplaintComposablesKt, ShoppingListPreviewsKt and probably others need the same substitutions and import additions. Once no callers remain, the old wrappers can probably be deleted, but I still need to check for remaining references. One open question is ShoppingListPreviewsKt's ModifierUtilsKt.composeGroup, which is a differently named helper; I need to look at it separately. For testing, a Compose UI test of the cart controls should check two things. In the cart, the inner box fills the available width. Out of the cart, its size is unchanged. A screenshot or bounds comparison across both states would pin down that the migration leaves layout intact.